The data-sync entry contract still exposes types from the external ezpm.datasync library, and the site and device data managers no longer line up with it. The sync entry's callback and config should be served as the app's own local storage, so the module builds and the managers initialise cleanly.

Right now IDataSyncEntry imports ezpm.datasync.SyncCallback and SyncConfig and returns them from getSyncCallback() and getSyncConfig(). Its callers don't match it. DeviceDataManager reads a syncConfig property off EntryProvider.fifthEntry. SiteDataManager calls a setSyncCallback() that the interface doesn't declare. Both pass the result as the first argument of DataManagerImpl, which probably expects the app's LocalDataStore now. So the cleanest fix is to have both getters return app.storage.LocalDataStore and drop the ezpm imports. I'm not wrapping the old types in an adapter, since that would keep the library dependency alive. It's a little unclear that both getters now return the same type, but I'm keeping both names so existing callers and implementers stay stable.

The callers change with this. They need to call getSyncConfig() and getSyncCallback() explicitly. They need to go through EntryProvider.dataSyncEntry instead of fifthEntry. SiteDataManager also needs to assign impl.idToKey rather than call setIdToKey. Any provider that implements IDataSyncEntry still needs a look so its overrides return LocalDataStore. Both managers build impl at file load and cast with as, so a wrong entry type still throws ClassCastException. A test should check that DeviceDataManager and SiteDataManager load without that cast failing. It should also check that onLogin binds or sets the manager on the entry.